StockreportUtils builds its own Merchandiser, so it does not share the billing setup state that the rest of the app keeps on the shared Merchandiser. The report remapping and purchase paths should all work against that one shared instance, and its Kotlin should build cleanly.

Right now StockreportUtils holds a private `Merchandiser()` of its own. Merchandiser keeps its set-up billing client on the instance, and it already offers a `getInstance()` accessor. A separately constructed object therefore never reuses a client that was set up elsewhere. It would repeat that setup for every instance. The fix is to take `Merchandiser.getInstance()` instead of adding more caching in this object. The view models and the other StockreportUtils probably need the same switch.

While I'm in here I'm tightening two Kotlin spots. The early exits in the remapping `fromCallable` use a bare `return@fromCallable`. I'm making them `return@fromCallable Unit`, so every exit point yields the same type and the callable's result type stays Unit. `LatestReportResult.isOwned()` is a trivial getter, so I'm turning it into a read-only `isOwned` property. That means every caller that still calls `isOwned()` needs a look, and Java callers would see `isOwned()` unchanged. A test should pin down that `isOwned` is true exactly when `metadata.uuid` is non-null. It should also check that the remap callable completes with no error when the user is not logged in and when there are no mapped reports.